The deploy test still has to create the app-version and business-app tables itself before it can run, because the test environment does not reliably provide them or any sample app with version data. The meta schema and a sample app with a known version should be there already, so that after a package is deployed the version and iteration the service reports for an app can be checked directly.

Today packageScriptsRunOnceAndLowerVersionsAreRefused opens with two "create table if not exists" statements on DBRoute.meta for T_BAS_APPVERSION and T_META_BIZAPP. Other code probably expects these tables to exist, so a test that builds its own throwaway versions of them can hide gaps in the real setup. It also checks only StandardVersion's getVer. It never checks what MQDeployServiceImpl reports for an app after a deploy. Once the environment ships these tables and a sample app ("demoapp" here, and "demo" with version 1.0 for the export path test), the ad hoc DDL should go. The test should then run against what the environment really provides.

I add one assertion right after the StandardVersion check that follows the first 1.0.1 deploy. MQDeployServiceImpl's getVer() and getAppIteration("demoapp"), joined with a space, must equal "1.0.1 1". This pins two things: the package's version is read back over the sample app's seeded one, and the iteration comes back as "1". The later check that the 1.0.0 deploy is refused with one error stays as it is. I still need to confirm the seeded rows don't clash with what the deploy writes.